When the transaction queue hits its maximum size during a send and drops items from its head, the post-send cleanup still removes as many head items as were sent. This deletes items that were enqueued during the send and never transmitted, so they are lost. Cleanup should remove only the sent items that are still in the queue. Nothing unsent should be discarded.

Right now the sender takes a snapshot with asList() and, once the send succeeds, calls remove(list.size()) on whatever getQueue returns. The comment assumes the head still holds exactly the items that were sent. That assumption fails when enqueue overflows: it logs a warning and calls queue.remove() on the head. Each overflow eviction during a send drops one already-sent item. Then remove(list.size()) overshoots and eats items that were appended after the snapshot. A second risk is that getQueue may return a different queue object by the time the send finishes. Removing from that queue would hit unrelated data.

I'll keep a counter of head evictions and reset it when the snapshot is taken, under the same lock. I'll also remember which queue was snapshotted. On cleanup, I remove list.size() minus the evictions, clamped at zero, and only if the queue is still the same object. Otherwise I remove nothing. Comparing identities is simpler than trying to diff contents. Tests should cover overflow during a send, where unsent items must survive, and a queue swap, where nothing is removed. I still need to check that the counter is only touched under the lock.